When a family member is deleted, the report image rows tied to that member's reports are not removed from the database. Their image files are probably cleaned up, but the rows stay behind as orphans. Deleting a member should remove each of its report image records, so the images table does not keep entries that point to files that no longer exist.

In FamilyMembersFragment's delete flow, three places loop over image rows and call deleteRowFromTable on TABLE_REPORT_IMAGES. They pass KEY_REPORT_ID as the column to match, but the value passed is the row's KEY_IMAGE_ID. The condition then compares a report id column against an image id. Most of the time it matches nothing, so the image row survives. Worse, it could delete the wrong rows whenever an image id happens to equal some report id. The fix is to match on KEY_IMAGE_ID, so the column and the value agree.

I could instead keep KEY_REPORT_ID and pass the report's id, deleting all of a report's images in one call. But each loop already walks the individual image rows and handles each image's file alongside the row, so deleting by image id fits what the loops already do. The same kind of mismatch shows up in the doctor delete paths, such as alarms deleted by KEY_MEDICINE_ID with an alarm id, and those get fixed together. A test should create a member with reports that have several images, delete the member, and check that no TABLE_REPORT_IMAGES rows remain for those images while unrelated reports keep their image rows.